The mini-game screen and the other places that use the bundled game SDK (app start-up, the service list screen and fragment) call it through classes and methods named only with letters, such as a_2, b_2 and a(...). Nobody can tell which call registers which listener or what each callback is for, and mistakes in overload choice go unnoticed. The app should talk to the game SDK through its descriptive public API instead, so that initialisation, listener registration and removal, game launch and game-list loading are readable and tied to the SDK version in use. Behaviour and log output should stay the same.

Right now the game activity implements six interfaces named b_2 through g_2. In initView it hands itself to the GameView through a method called a, then registers itself six times with com.cmcm.cmgame.a_2.a, using a cast to pick each overload. In onDestroy, after super.onDestroy(), it calls a_2.e, a_2.a with a null of type com.cmcm.cmgame.l.a_2, then f, h, i, g and j, and finally unregisters the broadcast receiver. The callbacks are a(String, String), a(String, int), a(String, int, int, String), a(String), b(String) and a(), and each one only logs. The only hints about what these mean are the log strings.

These names are unclear, and the overload-by-cast pattern is fragile. If a cast is wrong, the code still compiles and quietly registers the activity for the wrong listener. The SDK has a named surface: CmGameSdk, with setters and removers for each callback, and interfaces like IAppCallback, IGamePlayTimeCallback, IGameAdCallback, IGameAccountCallback, IGameExitInfoCallback and IGameListReadyCallback. Moving to that surface makes each registration say what it does, and the compiler resolves it without casts. I could keep the letter names and add comments, but that keeps the cast trap and still ties the code to names nobody can read.

For the mapping, I go by the log strings and the existing order. b_2's two-string callback becomes IAppCallback.gameClickCallback(gameName, gameId), registered with setGameClickCallback. g_2's no-argument call becomes onGameListReady. d_2 becomes onGameAdAction. c_2 becomes gamePlayTimeCallback. e_2 becomes onGameAccount. f_2's b(String) becomes gameExitInfoCallback. GameView.a becomes inflate. In teardown, e, f, h, i, g and j become the matching remove calls for click, play time, account, exit info, ad and list ready. The null cast turns into setGameExtraCallback(null).

One edge case is the click callback. The old parameters were named adInfo and action, and it logged action, then "----", then adInfo. With the new names it logs gameId, then "----", then gameName. That keeps the second parameter first, so the log text keeps the same shape. The other log messages stay word for word. The order of the teardown calls relative to super.onDestroy() and the receiver unregistration is not part of this task, so I leave it as it is and only update the comment to name CmGameSdk.

The rest has to move at the same time, or the project won't build. In MyApplication.initCmGame, the app-info object becomes CmGameAppInfo with setAppId and setAppHost. The user info becomes CmGameAppInfo.UserInfo with its four setters. Initialisation goes through CmGameSdk.initCmGameSdk, with an IImageLoader whose loadImage keeps the Glide call. ServiceActivity and ServiceFragment switch to CmGameSdk.startH5Game and to loadGameInfoList with an IGameInfoListCallback, whose callbacks are onGameInfoListLoaded and onGameInfoListFailed. I also need to search the project for any other com.cmcm.cmgame letter-named references. The SDK dependency itself probably needs to be a build that exposes these names, and I still need to check that.

For verification, a build is the first gate, because every wrong name fails to compile. Beyond that, a test or manual check should confirm a few things. Opening the game screen registers all six callbacks, and each callback writes its expected cmgamesdk_Main2Activity log line. Destroying the activity removes every callback and clears the extra callback. The service list still loads games and starts a game when the status item is tapped.